The networking interceptor code refers to its libraries through short, unclear names (e.w.c.i, e.r.a0, e.n, e.b0.g_2, f.y, f.f0 and similar) instead of the public Kotlin standard library and OkHttp APIs the project uses. As a result the interceptors cannot be built or tested against the real OkHttp client. BackupHostFinder is also hard to read: its own doc comment describes matching "under g_2.D", which tells a reader nothing. I want these classes written against the real, readable library APIs, with unchanged behaviour, so the backup-host fallback can be exercised in tests.

BackupHostFinder keeps a map from primary hosts to builders. It has entries for connect, msdk and shop. The connect and msdk builders are DefaultBackupHostBuilder, which prefixes the backup host with the app id and a dot, or returns the bare backup host when the app id is empty. The shop builder is SimpleBackupHostBuilder. findBackupHostName walks the entries and returns the first non-null build() result whose key matches the requested host. If nothing matches, it returns null. All of this is expressed through calls like a0.g, n.a, i.f, i.e and g_2.D(host, key, false, 2, null). Those names mean nothing to a reader and do not line up with the Kotlin stdlib we link against.

I am rewriting each call against the API it stands for. The map is built with MapsKt.mapOf over TuplesKt.to pairs. Parameter checks use Intrinsics.checkNotNullParameter, and the app id check uses checkNotNullExpressionValue. The match uses StringsKt.endsWith(host, key, false), because a suffix match is what the map of primary hosts is meant to express. I am passing ignoreCase explicitly rather than relying on a default-mask overload, so the call reads plainly. I am updating the doc comment to say endsWith.

I could wrap the stdlib helpers in plain Java here, but keeping the same Kotlin entry points is the smallest move and keeps behaviour identical. The same treatment is needed across the package. UserAgentInterceptor, AuthorizationInterceptor, BackupHostInterceptor and CookiesInterceptor should implement okhttp3.Interceptor. They should use Chain.request/proceed, Request.newBuilder().header(...).build() and url().newBuilder().host(...), and declare IOException. Probably other call sites in the project use the same odd names and still need a look.

A test should pin down the whole fallback through a real OkHttpClient. Use MockWebServer and a custom Dns that fails for connect.primary.example and nobackup.example. Initialise GGPlatform with app id "42". Then check three things:
- An UnknownHostException on the connect host is retried once, with a Host header of "42.connect.backup.example" plus the port.
- A read timeout (the client uses 300 ms, and the server delays headers by 2 seconds) also triggers the retry.
- A host with no matching key, such as nobackup.example, rethrows the original exception.

The empty-app-id branch and the case where a builder returns null and the search continues are worth keeping in mind as well.